Several composables still read theme colors through the old `theme2.AppColors` holder and reach into color objects by field (`mainColors.label`, `.surface`). In this lambda, the color read goes through a cryptically named composer method, and two icon-button calls pass shared singleton lambdas without the type `InitiumIconButton` expects for its icon slot. The screen content lambda should read colors from the current app theme's colors local and use the color classes' accessors, as the other migrated composables do, so it compiles against the current theme API and stays consistent with the rest of the design system.

Right now `ScreenContentLambda` picks one of four bodies by kind. Two of them render an `InitiumIconButton` whose icon is a shared singleton lambda (`OrderScreenSingletons.firstLambda` and `ComposableSingletons.bodyLambda`). Another reads `MainColors` through `composer.m(AppColors.LocalColors)` and then takes `mainColors.label` to get the paragraph color for a `Text`. The old `theme2.AppColors` local is being retired in favour of the composition local exposed from `theme.AppThemeKt`. Other composables are moving the same way: `BottomSheetHandleKt`, `BottomAppBarKt` and `ComponentLambda` all switch to `consume(AppThemeKt.getLocalAppColors())` and getter access. So this file has to follow or it stops lining up with the theme.

The fix is the same one the sibling files use. I call `composer.consume(AppThemeKt.getLocalAppColors())`, cast to `MainColors`, and replace the field read with `getLabel()`. I'm keeping `labels.paragraph` as a field read, since nothing here forces a change there. I could instead route through `AppTheme.colors(composer, 0)`, as one branch of `ComponentLambda` does. But the surrounding replace-group and trace bookkeeping for `<get-colors>` already mirrors the inline consume. Swapping in a call would change the group structure for no gain.

For the icon buttons, I add an explicit `(Function2)` cast on each singleton. This matches what `ComponentLambda` does with `ComposableSingletons.bodySlot`, so the argument's static type agrees with the icon parameter. The cast does nothing else: the masks `24576, 14` and the shared lambda instances stay as they are. I also need to swap the `theme2.AppColors` import for `theme.AppThemeKt`. Any other remaining references to `theme2.AppColors` in the project probably still need a look. A test should check that the text body still renders with the theme's paragraph label color. It should also check that both icon-button kinds still show their shared icons and fire the remembered `ActionRef` on click.